The generated view-binding classes, including the class-registration binding, name their lifecycle methods with opaque two-character names. Nobody can tell from a call site which method runs the bindings, which reports pending work, which marks everything dirty, which schedules a rebind, or which accepts a variable. Even the comments have to explain themselves in those terms. I want these methods to carry names that state their role, used consistently in the shared base and every binding class, with the comments updated to match. Behaviour must not change. The point is to make this code readable and safe to maintain.

Today the class holds `dirtyFlags`, which starts at -1L. The constructor sets the binding tag on the root only after every cast has succeeded, then calls L0 as its last step. L0 sets the flag to 1 under the lock and calls O0 once the lock is released. G0 clears the flag to 0 under the lock. J0 returns whether the flag is non-zero. Q0 returns true for any id and object. The logic is sound, but the names say nothing about what each method does, so every comment has to spell out what G0, J0, L0 and O0 mean.

I will rename these methods after their roles: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I will also rewrite the comments that refer to them. I could instead keep the short names and lean on comments, but that is what the code does now, and it is still hard to read. Adding descriptive wrappers that forward to the short names would leave two names for each operation. A plain rename is cleaner.

These are overrides of the shared binding base, so the base and every subclass have to change together. The @Override annotations help here: any class I miss will fail to compile rather than quietly stop overriding. Bindings with included layouts, such as the profile-completeness one, also forward to their child binding, and those calls need the same renaming. I still need to check whether anything refers to these methods by string.

The locking and the flag values stay exactly as they are. A test should cover the sequence:
- after construction, hasPendingBindings is true
- after executeBindings, it is false
- after invalidateAll, it is true again
- setVariable returns true for any arguments